Clicking a position or pattern button in the add-node view, such as Waypoint or Pallet, currently drops that node straight into the program tree wherever ordinary nodes go. That can leave a waypoint at the top level with no move around it, which is a program PolyScope should never build. A position or pattern should always end up inside a move. If a move is selected, it goes into that move. If the selected node sits inside a move, it goes beside that node. Otherwise a new move is created to hold it. Undo and redo should treat this as one step.

Right now the add-node view treats Waypoint like any other node button. The existing test clicks Waypoint first and expects "Waypoint_1" as a plain child of the root, next to Loop, Palletizing and Gripper. So the view inserts position nodes with the same rule it uses for everything else. Nothing ensures a waypoint or pattern has a move as its parent, and that is the cause: the insertion path simply has no case for nodes that are only valid inside a move.

I want to fix this where the view inserts nodes, not in each card or in the tree model. The rule depends on the current selection, and the view already works from that. There are three cases. First, a selected move takes the new node at its end. Second, a selection that lives inside a move gets the new node beside it. Third, any other selection, or none, gets a fresh "Move" holding the node, placed where a normal node would go. With Wait selected, that means right after Wait.

The wrapping must be one undoable edit. Undo should remove the whole move and leave the tree as "Wait" again, and redo should bring back the move with "Waypoint_1" inside. If the move and the waypoint were recorded as two edits, a single undo would leave an empty move, so I need to check how edits reach ProgramUndoRedoService and group them.

Once clicking Waypoint first creates a move, the order in the existing test matters. The nodes added after it could probably land inside or beside that move, depending on what ends up selected. So I click Waypoint last there. The test then expects the root to read Loop, Palletizing, Gripper, Move, with Waypoint_1 inside the move.

A new test should cover all three placement cases plus undo and redo, and include a pattern (Pallet) as well as a waypoint. After the redo, clicking Pallet should place it inside the move next to Waypoint_1. I am assuming the selection sits on something inside the move at that point, which I still need to confirm. Selecting the move and clicking Waypoint should then append Waypoint_2, so the move holds Waypoint_1, Pallet, Waypoint_2 in that order.